The football detail "big amount" fragment builds its request chain with opaque single-letter calls (.a, .b) on the observable. These should read as the standard reactive-stream operators instead, matching the cleanup across the other football fragments, so the loading path is understandable and maintainable.

Right now the load method in FootballDetailBigAmountFragment takes the observable from getFootballDetailBigAmount. It calls .a twice, once with a ProgressTransformer wrapping the BaseActivity and once with a SchedulerTransformer, then calls .b with an ApiObserver that passes the response to handleResponse. From what is passed, .a is probably compose and .b is probably subscribe, but the names say nothing about that. Sibling fragments such as the league integral, news, intelligence, odds and league match ones use the same pattern, and they are being moved to compose and subscribe as well.

I will change only the operator names. The transformer order stays progress first, then scheduler, and the observer and its onSuccess body stay as they are. Wrapping or restructuring the chain is not needed. I still need to check that the observable type the socket factory returns exposes compose and subscribe with these signatures, because this only compiles if it does. A test should confirm that a successful response still reaches handleResponse.